The foreground check in the per-UID network stats loop compares `getUidImportance` against a bare literal 100. That hides what the threshold means and could drift from the platform's definition. The check should be stated against the framework's foreground importance value, with no change in behaviour.

Right now, in calculateCumulativeUidStats, each bucket's UID gets its importance from mActivityManager.getUidImportance. It counts as foreground when the value is 100 or lower, and a comment explains that 100 is IMPORTANCE_FOREGROUND. The literal is correct today, but it is a magic number: a reader has to trust the comment, and nothing ties the code to the framework's actual constant. I'll compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND directly and shorten the comment to say that this importance or a lower one counts as foreground.

I'm not adding a local constant, because the framework already provides the right name. Because the value is the same, the comparison stays `<=` and isApplicationInFG gets set exactly as before. I should confirm ActivityManager is already imported, since mActivityManager probably is that type. A test could feed UIDs with importance at, below and above the foreground value and check that the foreground flag changes only at that boundary.